Several watch-face operations in BtHelper do not behave correctly: reading the firmware version for compatibility info, switching to a custom dial, deleting a dial, and deleting the custom background. Each of these sends a follow-up request from inside a callback object. That request is built from the callback instead of from the helper that owns the Bluetooth session. The fix should make these follow-up requests belong to the helper, the same as requests sent from ordinary methods. Then dial switching, dial deletion, background deletion and firmware checks reach the device through the intended owner.

In four places BtHelper calls RequestFactory.newRequest(this) from inside an anonymous class. Two are the accept methods of the Consumer<Integer> instances, switchConsumer and deleteConsumer. The other two sit inside callback bodies: the firmware lookup in the watch-face compat path and the deleteBackground path. Inside an anonymous inner class, a bare `this` is the inner instance, not the enclosing BtHelper. So the request factory gets a Consumer or a callback object where it almost certainly expects the helper.

The code compiles, which suggests newRequest takes a broad parameter type such as Object. At runtime, whatever the factory does with its argument operates on the wrong object. That could be resolving the owner, tying the request to the helper's state, or casting it. The outcome could be a ClassCastException, a request attached to nothing useful, or a silently dropped command. I still need to look at what RequestFactory.newRequest does with the argument to know which. Either way, the intent is plainly the outer helper, because every other call sits in BtHelper and the callbacks already log with the helper's TAG.

The smallest correct fix is to qualify the reference as BtHelper.this at each of the four call sites. I could capture the helper in a final local before building each anonymous class, or convert the consumers to lambdas, where `this` refers to the enclosing instance. But qualifying the reference keeps the structure intact and leaves the surrounding setConn, setSendFlag and send chains untouched. I also want to check the rest of the class for other newRequest(this) calls nested in anonymous classes, since the same mistake may exist elsewhere. Calls made directly in BtHelper methods are already correct.

A test should cover each path: the switch consumer, the delete consumer, background deletion and the firmware lookup. Each should confirm that the request the factory receives is owned by the BtHelper instance and not by the callback. If the factory can be observed or mocked, asserting on the argument passed to newRequest is the most direct check. Beyond that, the commands should actually be sent on the given connection and their handleResult or handleFirmwareInfo callbacks should fire.